A red-envelope push message (type 3) shows its notification, but the app never marks that a new red envelope has arrived. Open screens are not told about it either, so no new-message marker appears for red envelopes the way it does for order messages. There is a second problem: when no access token is stored locally, the token check can crash instead of skipping the message.

In showNotify, the token comparison calls BaseRestApi.getX_access_token().equals(x_access_token). If the user is logged out and the stored token is null, that throws. The message's token is already checked with isNotEmpty, so I'll flip the comparison to x_access_token.equals(...). A null local token then just means "not for this session", and the message is skipped without an exception. Behaviour for a matching token stays the same.

For type 3, the code only sets the intent target to MyRedEnvelopeActivity and picks the red_bag notify id. Types 1 and 4 flag a new message and send a broadcast. I'll do the same for red envelopes: set LoadData.setRedbag_new_message(true) and send a "com.prirotra.ycm.new.message.redbagnotify" broadcast. Whichever screen should show the red-envelope badge probably needs a receiver registered for that action. That still needs a look in the other changes. A test should push a type-3 message with the current token and assert three things: the notification opens MyRedEnvelopeActivity, the flag becomes true, and a push with a stale token shows nothing.